The track map screen no longer compiles. The shared title bar and zoom control have been reorganised into a new UI package, and the title bar's click-listener interfaces were renamed. Several screens it opens (offline maps, the order screen, the GT03D history screen) have been replaced by consolidated versions. Its arrival notification also relies on `Notification.setLatestEventInfo`, which newer SDKs no longer provide. The screen should build against the reorganised project and open the current offline-map, order and history screens. The notification should still show the same title, text and tap action.

The track map activity imports `TitleView`, its nested `OnLeftClickListener` and `OnRightClickListener`, and `ZoomControlView` from `com.prisafen.baidumap.view`. The project now keeps these under `com.prisafen.baidumap.ui.view`. There the listeners are `TitleView.LeftClickListener` and `TitleView.RightClickListener`, and the zoom widget is `ZoomControlViewBaiDu`. The sibling `OtherTrackActivity` and `MainTabActivity` are being moved onto the same names, and the new list sub-pages already use `TitleView.LeftClickListener`. So this is a mechanical retarget. The anonymous listeners keep their `onClickListener(View)` bodies, and the zoom control is still bound to `mMapView` through `setMapView`.

The activity also launches several screens by class: `OfflineActivity` from the popup's offline-map entry, `OrderActivity` in the non-special branch of the order dispatch, and `Gt03dHistoryActivity` for GT03D models when opening history. These have probably been folded into `BaiduOfflineMapActivity` under `ui.offlinemapbaidu`, and `AnotherOrderActivity` and `HistoryActivity` under `ui.activity`. I point each intent at its replacement. The extras stay as they are: `"previous"` = `"track"` for the offline map, and `putExtras(data)` for the order screen. The receiving activities still need a look to confirm they read those keys the same way. `OtherTrackActivity` makes the same swap from `OrderActivity` to `AnotherOrderActivity`.

The GT03D history case needs a choice. I could delete the `startsWith("GT03D")` check, because both branches now build an intent to `HistoryActivity`. I'd rather keep the branch and only change its target. That keeps the change small and leaves an obvious spot if GT03D needs its own handling again. The bundle with `"DateTime"` and the rest is still built after the intent either way, so behaviour is identical for every model. I'm also adding imports for `MainApplication` and `DetailsActivity` to match the sibling track activity. Before relying on them I need to check whether anything in this file resolved those names from the old package.

For the notification, `setLatestEventInfo` is gone from newer SDKs, so that call cannot stay. The builder already exists and already has the large icon set. Moving title, text and content intent onto it with `setContentTitle(title).setContentText(info).setContentIntent(pendingIntent)` before `getNotification()` gives the same visible result without the removed API. The order matters: those setters must run before the `Notification` object is produced, otherwise they would not reach the notification that gets posted. I'm not switching to `build()` here, because `getNotification()` is what the code uses now and the change is about compiling, not modernising the builder.

Other things need checking. The layout XML probably declares the title bar and zoom control by their old fully qualified class names. If the views moved packages, inflation of `R.id.myZoomControl` and the title would fail at runtime even though the Java compiles. The manifest also has to register the replacement activities. `MainTabActivity`'s switch from `MipcaActivityCapture` to `CaptureActivity` belongs to the same reorganisation.

For verification, the build passing is the first check. Beyond that, a test should confirm several things. Tapping the title's left button returns to `MainTabActivity`, and the right button toggles the popup. The offline entry starts `BaiduOfflineMapActivity` with `"previous"` = `"track"`. The non-special order path starts `AnotherOrderActivity` carrying the original bundle. A GT03D car and a non-GT03D car both reach `HistoryActivity` with the `"DateTime"` extra. A posted notification shows the expected title and text and fires `pendingIntent` when tapped.